The private constructor of PfBalCheckLayoutBinding takes parameters with generic names such as linearLayout, relativeLayout2 and textView. Readers cannot tell which view fills which field. Each parameter should carry the name of the field it sets, so the code reads clearly and is easier to maintain.

Right now the constructor takes linearLayout, relativeLayout, relativeLayout2 and textView and stores them in rootView, rPfMissCall, rPfSms and txtTitleSms. The mapping is correct, but the names only describe the view types. You have to read the assignments to learn that relativeLayout2 is the SMS row and relativeLayout is the missed-call row. I'm naming each parameter after its field and using this. for the assignments, the same way a hand-written binding would. The SqliteDatabaseStubs parameter that becomes database is the same kind of cleanup. A comment explaining the mapping wouldn't help as much, because it can drift out of date while the names can't.

This is purely a rename. The parameter order, the types, the @NonNull annotations and the private visibility all stay the same. Callers pass arguments by position, so the call in bind that comes after the child lookups needs no change, although I'll still check that its argument order matches. Nothing changes at runtime. The existing binding tests should pass as they are, and a check that each field holds the view with the matching id covers it.